In `PayloadMessage.toJSON()`, the local that accumulates the JSON text is named as if it were a `StringBuilder`, but it is a plain `String` built by concatenation. The name misleads readers. It should describe what the value holds, with no change to the output.

`toJSON()` starts a `var` called `strBuilder` from a chain of `+` concatenations. That makes it a `String`. It then appends either the null-payload tail or the UTF-8 decoded payload bytes with `+=` and returns it. Anyone skimming the method would expect `append` calls and a final `toString()`, and might try to "optimise" something that isn't there. Switching to a real `StringBuilder` is the other option the name hints at. It would touch every line of the method, though, and gain little for a short, one-shot string. So I'm only renaming the variable to `json` and leaving the concatenation as it is.

This is purely a naming change. The output for both the null and non-null payload branches stays byte-for-byte the same. The existing comments about `sourceId` not being escaped and the payload being spliced in as raw JSON stay where they are. That is separate from this rename. The variable is local, so nothing outside the method has to change. Any existing test that checks `toJSON()` output for a null payload and for a non-null payload should pass unchanged.